ActionDispatcher compares against bare integer literals in a few places. It checks `flags & 1` for the read-permission grant when committing input content. It builds the content payload with source `2`. It refuses to close a drawer whose lock mode is `2`. Readers must already know or look up what each number means, and a comment has to spell out "bit 1". The goal is for these checks to read as what they mean, without any change in behaviour, so the code is easier to review and maintain.

In the commit-content path, the code does two things with bare numbers. When the SDK is 25 or higher and bit 1 of `flags` is set, it calls `inputContentInfo.requestPermission()` and rejects the content on any exception. It then builds a `ContentInfoCompat.Builder` with source 2. In the drawer-close handler, it closes the child only if the drawer is open and `getDrawerLockMode(child)` is not 2. All three values have named constants in the libraries already imported or closely related: `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `ContentInfoCompat.SOURCE_INPUT_METHOD` and `DrawerLayout.LOCK_MODE_LOCKED_OPEN`. The same cleanup is being done elsewhere for the back-callback priority, FLAG_SECURE and View.GONE.

I could write local named constants or add more comments, but the library constants are the real source of truth and make the intent plain at the call site. The only new import needed is `InputConnectionCompat`, since `ContentInfoCompat` and `DrawerLayout` are already imported. The comment above the permission check still says "bit 1", so I'll reword it to refer to the grant flag.

Behaviour must stay exactly the same, so I need to be sure each constant has the value it replaces: 1 for the grant flag, 2 for the input-method source, and 2 for locked-open. If any of them differed, the meaning would silently change. A test should pin that down. Committing content with the grant flag should still call `requestPermission`, and committing without it should not. The resulting content should report the input-method source. A drawer locked open should stay open, while an unlocked open drawer should close and return true.